The scale set screen's menu actions (add, delete, confirm) go through a shared, general-purpose click listener chosen by a bare integer. This makes the screen's behaviour hard to follow. The screen should have its own handling: picking a scale from the add popup appends it to the set, delete is available only while an entry is selected, and confirm is available once the set has loaded.

Right now `populateActionMenu` gives `delItem` and `okItem` an `ActionClickListener(this, 1)` and `ActionClickListener(this, 2)`. In `accepts`, `addItem` opens `ActionArgs.showPopup` with an `ActionClickListener(this, 0)`. That listener is shared and keyed by kind, so this screen's rules live somewhere generic. I want one small class tied to `ScaleSetActivity` instead. It takes the same kind numbers, acts as a value listener for the picked scale, and acts as a boolean supplier for the enabled state. For the popup I wrap it in `DispatchTask(0, …, this)`. How `DispatchTask` delivers the picked value, and whether `setOnClick` treats a supplier as the enabled check, both still need a look.

When a value arrives I ignore a null representation. Otherwise I copy `representations` (or start an empty list if it is null), append the new entry and call `setScaleRepresentations`. Delete's check is `adapter != null && adapter.hasSelection()`. Every other kind checks `representations != null`. The new class lives in another package, so `representations`, `adapter` and `setScaleRepresentations` probably need to be public. Tests should pin down four things: a pick appends to the existing entries, a null pick leaves the set unchanged, delete's state follows the selection, and confirm stays off before loading.